Several database helper methods in CommonDatabase open SQLite cursors and never close them. This affects reading the daily ayah index, building lists and lookup maps, and copying supplication text and titles from the attached Quran database. On Android, leaked cursors hold native resources and trigger "cursor finalized without close" warnings. Every cursor should be released once its data has been read, with no change to what the methods return.

Each query method in CommonDatabase reads from a Cursor and returns what it collected, whether that is an int pair, a list, a sparse boolean map or nothing. None of them closes the cursor, so they are left to the finalizer. The copy routine is the worst case. It walks the outer cursor c, and on every iteration it opens two more cursors, qc and qh, to fetch the text and the title. Those build up across the whole loop while the Quran database stays attached. The fix is to close each cursor once its values have been read. For qc and qh that means at the end of each iteration, after the update. For c it means after the loop and before detachQuranDatabase().

I'm calling close() directly rather than switching to try-with-resources or a finally block. That keeps things minimal and consistent with the sibling helpers FavoriteDatabase and TafsirDatabase, which get the same treatment. One consequence is that an exception partway through still leaks the cursor. In methods that guard with moveToFirst(), the close must sit outside that if so the empty-result path is covered too. A test should check that return values are unchanged and that no leaked-cursor warnings appear under StrictMode.